String handling across the dialer code goes through a scattering of local helper wrappers, such as TextReplace, StringHelpers, StringKit and StringUtils, that mirror standard Kotlin string operations. Calls should use the standard Kotlin text library directly. This gives one consistent set of string functions and reduces the number of custom helpers to keep in sync.

In CallActionLambda, the remote URI is cleaned before its characters are filtered. It goes through two TextReplace.replaceAll calls that drop '<' and '>'. Then the StringOps helpers take the part after "sip:" and cut it at '@' and ';'. I want the two replaceAll calls to become StringsKt.replace with ignoreCase set to false. That should be the same literal, case-sensitive substitution, though I still need to confirm TextReplace.replaceAll did a plain literal replace. The StringOps before/after delimiter helpers stay as they are for now. Only the replace step moves, plus the kotlin.text.StringsKt import.

The same swap happens in the other helper files. isBlank, contains, endsWith, firstOrNull, take and trim all go to StringsKt. Where the old contains took no case flag, it becomes an explicit false. The take arguments swap order to StringsKt.take(name, 1). ComposeHelpers.join has "Invalid position: " + value as its caller's replacement, so it can be removed, after I check that no other callers remain. Whether the old wrappers can be deleted needs a search of the project. A test should check that a URI like "<sip:+123@host;x>" still reduces to "+123".